In the page-to-row converters, the lambdas that add the paging row use the meaningless parameter name `it1`, shadowing-style naming that makes the code hard to read. Rename it so each converter clearly reads as appending the paging row, with no change in behavior.

Three converters end the same way: PromotionPageInfo.convertFromDomain, PlistPageBean?.convertFromDomainHome and GoodsList?.convertFromDomain. Each takes the paging object inside a `let` and calls getPaging on it. When the result is non-null, an inner `let` adds it to the row list, and that inner lambda names its parameter `it1`. That name only exists to avoid clashing with the outer `it`, and it tells a reader nothing. I'm renaming it to `pagingRow` in all three places, since the value is the row that getPaging builds.

I'm keeping the outer `it` and the call shape as they are. Restructuring them, for example with a method reference, would go beyond a naming cleanup. This is a local lambda parameter, so nothing else in the project depends on it, and the list contents and their order stay the same. Existing tests that check a paging row is appended when paging is present should keep passing unchanged.